Snapshot state is created through several different helpers that all claim to be mutableStateOf: SlotUtils in some initializers, StateUtils in others, and CreateDocumentContract in the markdown editor. That makes it unclear which one is real. All state creation should go through one consistent entry point.

Right now DraftFieldInit.invoke switches on kind. Cases 0 through 5 wrap draft.priority, pinned, dueAt, courseId, courseName and title in state via SlotUtils.mutableStateOf, and any other kind throws IllegalStateException. Sibling initializers do the same thing through SlotUtils, StateUtils or CreateDocumentContract. The Kotlin helper file also routes createMutableState through StateUtils. Having three names for one operation makes it hard to tell whether they behave identically. I want every call site to use CalendarUtilKt.mutableStateOf, which the helper file already reaches unqualified, instead of choosing one of the existing wrappers. Choosing one of those would leave the others alive and still invite confusion.

The switch cases and the default throw message stay exactly as they are. Only the factory each case calls changes. MainActivityCommon's import also has to move. The weeksBetween helper should likewise stop going through StateUtils. A test should check that each kind 0 to 5 returns state holding the matching draft field, and that an unknown kind still throws with the same message.